In the spreadsheet file-action dialog, calls into the j8 managers go through names like g_2, f_2 and a_2, with methods such as K0, P0, Q0, e1, X0 and i1. Nobody reading the dialog can tell that one of these shares to QQ and another deletes cloud workbooks. The same opaque names appear in the history and cloud adapters. I want these managers and the methods the dialog uses to have descriptive names, used the same way across every caller. Sharing, deleting and history cleanup must keep working exactly as they do now. This is purely about making the code readable and maintainable.

The dialog holds a g_2 field that it fills through g_2.K0($). It calls P0 or Q0 with smartExcelManager.makeShareFile(), but only when isNeedSave() is false. From the ExcelSmartHistoryAdapter sheet, P0 is the QQ action and Q0 the WeChat one. For delete, the dialog calls j8.a_2.e1($).X0 with the cloud ids. When that returns, it calls i1(null) and compelFinish(). Separately, and without waiting for the cloud call, it calls f_2.P0($).Q0(path) on the history model. The adapters use f_2.R0 for a cloud id and Q0 for a path, which tells me what each one does.

Nothing is broken here. The problem is that the names carry no meaning. I'll rename the classes after their roles: g_2 to ExcelShareManager, f_2 to ExcelHistoryManager, a_2 to CloudWorkBookManager. Each static factory becomes newInstance. The methods become shareFileToQQ, shareFileToWeChat, deleteWorkBooks, clearListCache and removeByPath. I'm keeping the fully qualified j8.CloudWorkBookManager in the dialog body and leaving imports alone beyond the two swapped ones. Adding wrappers or deprecated aliases would leave two names for one thing, so every caller switches over in the same pass. That includes ExcelSmartHistoryAdapter, ExcelCloudAdapter and SpreadWorkBookManager (formerly m_2), and probably a8.FileUtil and other call sites I still need to grep for.

Behaviour has to stay exactly the same. The save check before sharing stays. dismiss() still runs after either share branch. The history removal still runs right after the delete starts, not inside the callback. i1(null) becomes clearListCache(null) with the same null argument. The factory still creates a new instance on each call, so clearListCache and deleteWorkBooks each get their own newInstance($) call, as before. Any doc comments that still say g_2.M0 or Z0 should be updated so they point at the new names.

This is a pure rename, so the build is the main check: no references to the old names may be left anywhere. A test could mock the share and history managers. It would check that with unsaved changes the user gets the alert and no share happens. It would check that the QQ and WeChat buttons reach the matching method with makeShareFile()'s output. And it would check that delete calls removeByPath with the history model's path.